During the alternative (token) registration, the user taps "Upload document", scans the front and back of the ID, and comes back to the registration screen. The scanned images never show up there: the button does not reflect them and they do not reach the registration state. The images the scan returns should be handed to the registration, visible as a count on the upload button. Each result should be applied only once, so that later navigation does not re-deliver stale images.

The scan returns its images by writing them into the saved state handle of the back-stack entry it goes back to. The alternative registration screen works only with the graph-scoped RegistrationViewModel and reads the images from that view model's saved state handle. Nothing probably moves the value from the entry to the view model, so the screen never sees it.

I plan a small handler, RegistrationEventHandler, taking the view model, the entry as a SavedStateProvider, and a case int that it ignores. It runs on each back-stack change. If the entry holds a value under IMAGES_KEY, it copies it into the view model's handle and puts null back on the entry. When the key is absent, it does nothing. I could have the screen read the entry's handle directly, but then the result would stay tied to one entry instead of living with the graph's view model. If the handler did not clear the entry, every later back-stack change would apply the same images again. The RegistrationVerificationContent screen collects the view model's state flow and shows the image count on the upload button. FlowEffects.CollectEvents is probably how the handler gets triggered from the back-stack flow, and the screen wiring still needs checking.

The test should check three things. Tapping "Upload document" emits exactly RegistrationScanId. After images are placed on the entry and the handler is invoked, the button reads "Upload document (2)". The entry's key is null afterwards. The fake entry throws on lifecycle, viewModelStore and the factory members, which also confirms that the handler touches only the saved state handle.